On the premium (paywall) screen, the looping arrow animation goes on running after the screen is destroyed. It should stop together with the screen, so a closed paywall does not keep animating views, holding onto the activity, and doing work in the background.

PremiumActivity animates the ivArrow view, which keeps falling again and again while the screen lives. The repeat seems to be scheduled on the main looper. Nothing cancels it when the activity goes through pause, stop and destroy, so after destroy the arrow's translationY keeps changing and the callbacks keep the dead activity referenced. The fix is to cancel the animation, and any pending repeat posts, in the screen's teardown rather than relying on the view being detached. I still need to check whether other animations on that screen are started the same way and cancel those too.

The test starts PremiumActivity and advances a little so the animation is running. It then drives the controller through pause, stop and destroy using AppTestSupport.controllerOf. It records arrow.translationY and idles the main looper for 2500 ms, then asserts the value has not moved. That pins down that nothing keeps animating once the screen is gone.